The VIP coupon view still imports utilities from outdated packages. `dpToPx` comes from `extensions`, `ViewBindingFactory` from `k2`, and the date and number helpers from `timeutil`. Those helpers have since moved to consolidated modules. The imports should point at the current homes so the file compiles alongside the rest of the app.

Right now this file pulls `dpToPx` from `extensions` and `ViewBindingFactory` from `k2`. It also takes `formatDateTime`, `isZero` and `parseDateQuietly` from `timeutil`, next to the view-visibility helpers `hideGone`, `hideInvisible` and `showView`. The codebase is consolidating these. Date and number helpers now live under `app.common`, and view binding lives under `app.binding2.ViewBindingFactory`. Other files in the same sweep are being repointed the same way, so these old import paths probably won't resolve once the sweep is done. `dpToPx` moves to `util`, where the formatting helpers like `formatAmount` already sit.

I only touch import lines. Call sites stay the same because the function names don't change. The visibility helpers stay in `timeutil`, since the other files keep importing them from there. The real check is compilation. I also need to confirm that `util.dpToPx` exists with the same receiver and signature, and that nothing else in this file still refers to the old packages.